The quiz code and a few related spots carry small oddities that make them harder to read. These include a pointless "+ 0" on the random answer index, a throwaway variable reused for each of the four records, hard-coded numeric ids and modes, and redundant casts. Behaviour should stay exactly the same, but the code should say what it means.

In IQFragment the answer slot comes from new Random().nextInt(4) + 0. The added zero does nothing, and the comment already states the range as 0 to 3, so I drop it. Further down, a MinoNix local named ff is assigned four times, and each value is added to listData straight after. Passing db.selectRecord(...) directly to listData.add reads more plainly. The four records are still added in the same order, i1 to i4, between openDataBase and close. Neither edit changes behaviour. The ans_i switch and the null handling of selectRecord's result stay as they are.

The sibling cleanups follow the same idea. In MainActivity, updateSecondFragment looks up the fragment under a tag built around the literal 2131427406. That number probably matches R.id.pager today, but it breaks whenever resources are regenerated, so I build the tag from R.id.pager instead. In SharedPreferenceData, mode 0 becomes Context.MODE_PRIVATE, and the doc comment no longer mentions the number. The (int) casts on the drawable ids in setTag in ListArrayAdapter are redundant, because the values autobox to the same Integer. A quick check worth doing is that the favourite toggle still switches the star on and off, and that updateSecondFragment still finds MinoNixFragment.